When loading a page of the cloud keep list fails, the list stays stuck in its refreshing or loading-more state. The page counter has also already moved forward, so the next load-more skips the failed page. A failed load should end the spinner and let the next load-more retry that same page.

Right now onLoadMore increments pageIndex before it sends the request. In the failure callback for getWebEvidenceList, all that happens is hideLoading() and a retry toast. refreshListView never hears that the refresh or load has finished, so its pull-to-refresh or load-more indicator probably stays active. pageIndex keeps the value of the page that failed, so the next onLoadMore asks for the page after it and leaves a gap in the list.

In onFailure I will set pageIndex back to page - 1, using the page argument passed into the load instead of decrementing pageIndex. If a refresh and a load overlap, decrementing could go wrong, while page - 1 always points back to the request that actually failed. After that I call finishRefresh() and finishLoad(), then the existing hideLoading and toast. The sibling finish fragment has an empty onFailure and needs the same treatment, and the onLoadMore comments should mention the rollback. A test should fail page 2 and then check that the next load-more asks for page 2 again and that both list states have ended.